The downloading page needs to show which tasks are actually running. A task whose file is being fetched under the page's download category still shows as waiting instead of downloading. The page also cannot look up the running jobs for just its own category. It cannot start a prepared download request without first converting it. It has no simple way to drop placeholder rows from a list. And row selection should be offered only while the downloading list has real tasks.

The presenter currently offers `getTasks(type)`, which returns the stored downloading tasks of a type as they are. It also offers `startDownload` for a `DownloadStartResult`, and it holds `data.downloadingInfos` and `data.downloadingTasks`. A stored task's state does not reflect whether `FileServiceUtil` reports its file as downloading in a given category. So the row text, where state 2 reads as "下载中", lags behind what is really running. I plan to add a category-aware overload that sets state 2 on each task that is not `STATUS_PAUSED` and whose file is downloading in that category. Paused tasks keep their state, so a user's pause is never overridden. I use the literal 2 because that is the value the adapter switches on. These are probably the same task objects the holder keeps, so the state change sticks on them, and that needs a look.

For the jobs, I filter `data.downloadingInfos` by the same `isFileDownloading` check into a map keyed by file id. A null list gives an empty map. The generic `startDownload` overload forwards only when the request is a `DownloadStartResult` and does nothing otherwise. Whether callers ever pass another kind needs checking.

Placeholder rows carry task id -1. I remove them, along with null entries, through an iterator so that no element is skipped. A null list is simply ignored. `isEditable` is just the negation of an emptiness check that treats a null list as empty.

Tests should check these cases:
- Paused tasks are untouched and only downloading ones become state 2.
- The info map excludes files from other categories.
- Placeholder removal handles nulls and consecutive -1 rows.
- Editability is false for both a null list and an empty one.